The classes in com.cyvidex.coow.dbmodel, including CurrentCommunityModel, and the code that reads them use short, unclear ORM names for the table marker and for fetching the stored record. These do not match the ORM library's documented public API, so the code is hard to read and hard to build against the published library. The same naming problem shows up wherever these models are read. The getters should read the stored record through the library's normal public calls, and each getter's return values should stay exactly as they are now.

CurrentCommunityModel is marked with the annotation e_2 from com.orm.e. Each static getter (getCommunityName, getIcPartnerId, getResidentId, getResidentName, getResidentPhone) loads the single stored row with SugarRecord.i(CurrentCommunityModel.class). All of them except getIcPartnerId return "" when there is no row or the field is empty. getIcPartnerId returns the stored value as it is, so it can be null, and it returns null when there is no row. The names e_2 and i say nothing about what they do. That is the whole problem here. The logic itself is fine.

I'll switch to the library's named API. The class gets the Table annotation from com.orm.dsl, and each lookup becomes SugarRecord.first(...), which returns the first stored record or null. I am keeping the null and empty checks exactly as they are, so behaviour should not change. I am not adding a shared helper or wrapper around the lookup. The direct library call is already short and clear, and it matches how the other models will read. I should still check that first really performs the same single-record lookup that i did, so that an empty table still gives null.

The same rename has to go everywhere these names are used. That means LastBindModel, UserDbModel (where the field annotation f on user_id becomes Unique), CityModel, CurrentCommodityHouseModel, the Kotlin adapter that reads the current community, and DecorationRegistActivity. That activity calls com.orm.d.i and com.orm.d.o directly, and those become first and listAll. Any remaining uses elsewhere still need a look. Tests should pin down three things. Each getter except getIcPartnerId returns "" for an empty table. Each getter returns the stored values when a row exists. getIcPartnerId keeps returning null when there is no row or when the stored id is null.